A KAM can add a new field to the order-category form after categories already exist. For example, they might add an optional "Contact" telephone field. Older categories then have no stored value for that field. We need assurance that opening such a category for editing still works: the existing values, such as the name, are filled in, the new phone field appears empty, and a number entered there is saved to that category. Without this, adding a field to a form could quietly break editing of older records or lose what the user types.

The category flow runs from the "Order Categories" menu into CategoryActivity's list. Tapping a category opens a dialog with an edit option, and that leads to AddCategoryActivity. There the form is built from the KAM's category form definition inside ll_container, and btn_submit sends it. The risky case is a record saved before a field existed. The edit screen has to build a view for a field whose key is missing from the stored category. It has to prefill the fields that do have values, and the saved result has to carry the new key. I am not changing that code here. I want a journey-level check in KamOrderFormTest, next to the order-form checks, so a regression shows up against the fake server rather than in a user's hands.

In the test I add a Telephone field to the stored "categories" form with short_code "contact", required_field "0", an empty control_value and position "6". Then I walk the real screens with Journey. I wait for the list to show two items, tap "Bangles", and choose text_view_edit in the latest dialog. Fields appear to be tagged with short_code plus an index: the name is "name0" and the new field lands as "contact5". That index scheme is probably derived from the field order. I should confirm it against how the form builder assigns tags, so the test does not pass by accident.

The test should pin down three things. The name prefills as "Bangles", which shows the old values still load next to the missing one. The contact view exists at all. Once the activity finishes after submit, the server's second category holds "contact" equal to "9820012345". The optional flag matters, because a required empty field would block the save for a different reason. The only other edit this needs in the test file is importing CategoryActivity and AddCategoryActivity.